AddressConfig equality is broken for its length array. Two configs with identical fields are considered different when their length arrays are separate instances with the same values, or when both lengths are null. Equal configs should compare equal, so length must be compared by content.

Today `equals` compares type-relevant fields one by one and ends with `length?.equals(other.length) ?: false`. Since `length` is an array, `equals` on it is reference identity. Two configs built from the same data, for example after parceling or `copy`, are never equal unless they share the same array instance. When `length` is null the elvis yields false, so two configs that both lack a length are unequal. A config with a null length is only equal to itself through the `this === other` shortcut. The existing comment even documents the reference comparison.

Kotlin's null-tolerant `contentEquals` on arrays handles both cases in one call. It treats two nulls as equal, one null as unequal, and otherwise compares element by element. That is simpler than hand-written null branches. I'll update both comments to match. The `hashCode` override probably still hashes `length` by identity, so I need to check it and switch it to `contentHashCode` if so, keeping the equals/hashCode contract. Tests should cover distinct arrays with equal contents, arrays with different contents, both lengths null, and one side null.